Null-parameter checks and equality comparisons across the model, serializer and navigation classes go through several separate helpers, all named Checks but living in different packages (runtime, reflect.support, lang). They even disagree on naming and argument order, with checkParameter in some places and checkNotNullParameter in others, and the parameter name passed before the value. This file's Configuration and IdCard classes use one of them. All of these call sites should use the standard Kotlin runtime intrinsics, so that null-argument failures and equals() results behave the same everywhere and the duplicate helpers are no longer needed.

Today Configuration and its nested IdCard lean on runtime.Checks in two ways. Configuration.equals compares idCard with Checks.areEqual. IdCard.equals does the same for logoUrl, color, accentColor, footer and barcode. The deserialize and serialize methods of both $serializer classes begin with Checks.checkNotNullParameter, passing the parameter name first and the value second, for example ("decoder", decoder). Other files use the same idea from reflect.support.Checks or lang.Checks, and some of those call the check checkParameter. So there are three copies of one small utility with two spellings.

The fix is to move every one of these calls onto kotlin.jvm.internal.Intrinsics, which has both areEqual and checkNotNullParameter. Writing a fourth shared helper, or keeping runtime.Checks as the single survivor, would only swap one odd dependency for another. Intrinsics is what Kotlin-facing code already expects, and these classes already sit on the Kotlin runtime through kotlinx.serialization. I swap the import in place and leave the rest of the import block alone.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of runtime.Checks. A purely mechanical rename would pass the literal string as the checked value. That call would not compile, because the real argument is not a String and cannot be passed as the name. So each check call needs its arguments reversed as well as renamed: decoder in deserialize, and encoder and value in serialize, for both Configuration and IdCard. areEqual keeps the same (first, second) shape, so only the class name changes there. I expect both versions to be null-tolerant equality, which matters for IdCard fields like barcode or footer that may be null. I should confirm runtime.Checks.areEqual didn't do anything unusual before calling it equivalent.

Nothing else in equals changes. The primitive comparisons for askForRatingDiscreet, useProfilePictureCache, developerShowcaseEnabled, diagnosticsFlags and the absence-registration flags stay as plain != checks. The break-label structure in both equals methods stays as it is. In IdCard.equals the local variables firstValue and secondValue trade roles partway through. That is harmless, because areEqual is symmetric for well-behaved equals, so I leave it.

The same conversion has to happen in the sibling files: RegisterJaldeViaFragmentArgs, JaldeViaListItem, StudentIdCard, Schedule, ScheduleNote, and probably more model classes. The checkParameter call sites there need the same reversal. Once every caller is converted, the three Checks classes may have no users left. Whether they can be deleted still needs a search, since other code could depend on them. A leftover import of a Checks class after the swap would not be caught by the compiler while that class still exists, but a call with swapped arguments would not compile, since none of these values is a String, so the compiler can be relied on for the ordering.

Tests should pin down the ordering. Calling deserialize or serialize with a null decoder, encoder or value should throw, and the message should name "decoder", "encoder" or "value" respectively. Equality tests should build two Configurations that differ only in idCard and expect them to be unequal. Two equal IdCards with null barcode or footer should compare equal, and one null against one non-null value should compare unequal. A round trip through the serializer should confirm that encoding and decoding are unaffected.